The PPP T1 windows reload the PPP code (command 0x46) through a method named ReloadFrameRelay. That name is misleading in a PPP tool. Its error title already says "Reload PPP Code". Rename the method so it says what it does, keeping behaviour unchanged across all callers.

In PPP_Read_Set_T1_Cfg, ReloadFrameRelay is called in three places: on the failed-read path before CleanUp, when the window closes, and from jButton_Close_actionPerformed before CleanUp. In each case it reloads the PPP code that was stopped when LoadCHDLC ran. The comments around the first two calls already describe it as reloading the PPP code. Only the method name talks about Frame Relay, probably carried over from a sibling tool, and that misleads anyone reading or extending these windows. I'll rename it to ReloadPPP. I won't add a ReloadPPP wrapper alongside the old name, because that would keep two names for one action.

PPP_Advanced_T1_Cfg and PPP_T1_Oper_Stats have their own method with the same name. PpipeMainFrame calls it on all three windows during teardown, and its comment names the method too. All of these have to be renamed together or the build breaks. The T1_Oper_Stats class javadoc and the `terminate` field comment also mention the method and need updating. Call order stays exactly as it is, including Advanced's CleanUp-then-reload in the Close handler. There is no logic to test beyond compiling; a quick check that each close path still sends 0x46 is enough.